The settings tests fail at two points. The service agreement and privacy policy check cannot reach the page's WebView through the usual view lookup, because Robolectric's WebView measures 0x0 and is never drawn. The account-hold flow taps "Hold" before the confirmation has come up. The tests should still check that the right page URL loads and that the password and hold steps behave correctly.

The legal-pages test currently casts app.find("webView_content") to WebView and reads getLastLoadedUrl from its shadow. Robolectric's WebView has no engine, so it measures 0x0 and is never drawn. The driver's lookup probably only matches views it considers visible on screen, so it never finds this one. I don't want to make the driver accept zero-size views in general, since that would weaken every other lookup. Instead I'll add a small helper, page(app). It takes the WebView straight from app.front() by R.id.webView_content and asserts isShown(). That keeps a real check that the page displays it: its window and its parents are visible. Then it returns the view so the test can read the last loaded URL from its shadow for site + "service_agreement" and site + "privacy_policy". The app.find of the title stays, so the screen itself is still checked through the driver.

In the hold flow, tapping button_log_out probably posts the confirmation holding "Hold" rather than showing it at once. Tapping "Hold" right away is therefore early, so I'll settle after each tap on button_log_out, in both the wrong-password pass and the correct one. The test should still show the toast "Password is not correct." and then "Account on hold". A similar settle-or-scroll issue hits QuestionTest, where betQuestion lies below the profile's details and has to be scrolled into view.